On the badges screen, the "See all" button is drawn with the filled button's colours, but it should look like a Material text button: a transparent background with a primary-coloured label. The series details button must stay filled, so fixing one must not restyle the other.

Right now `ButtonStyles.colors(scheme)` returns the filled palette: a `primary` container with `onPrimary` content. This screen's button takes its colours from that call, with the scheme read from `ThemeLocals.LOCAL_PALETTE`. The badges screen's "See all" button probably resolves to the same palette, which is why it looks filled instead of like a text button. I plan to make `colors(scheme)` mean the text button's colours: transparent containers, a `primary` label, and `onSurface` at 0.38 alpha when disabled. The filled palette moves to a new `filledColors(scheme)`. This call site has to switch to `filledColors` so the series details button keeps its look.

I could instead leave `colors` alone and add a separate text variant. I choose to redefine `colors` because the badges screen probably already calls it and expects text-button styling. Any other callers of `colors(scheme)` still need a look, since they would quietly turn transparent. A test on the badges screen should check that "See all" and a locked badge's "?" mark both stand apart from what lies behind them.